The history detail screens, including the PK10 one, drive their pull-to-refresh layout through calls with unclear, unreadable names. Nobody can tell from the code which one turns refresh on or off and which one controls load-more. These calls should use the layout's ordinary, self-describing API names. Behaviour must not change, so the code is easier to read and maintain.

In the PK10 fragment, the setup code calls `ࡧ(false)` on `refreshLayout` before any data arrives. On `DataState.SuccessRefresh` it calls `ࡧ(true)` and then `ޛ` with whether `state.data` is non-empty. A second observer calls `ޛ(false)` again when the list is empty. Across the sibling fragments, the same pair `ࡧ` and `ޛ` sits at the same points on `SmartRefreshLayout`. So `ࡧ` maps to `setEnableRefresh` and `ޛ` maps to `setEnableLoadMore`. I rename the calls in place and do not wrap them in helpers, because the named methods already say what they do. The shared refresh handling is also repeated across fragments, but pulling it out is a larger change than this task needs.

The comment above the setup says load-more stays off until the first refresh, yet the call there toggles refresh. That mismatch needs a look, but it is not part of a pure rename. The other history fragments, such as UK, Bingo, Euro and K3, need the same treatment, including the finish calls. A test should pin down three states. Before data arrives, refresh is disabled. After a refresh with data, both refresh and load-more are enabled. After an empty refresh, load-more is disabled.